The tracking log row binding still takes a ShelfState and reads its public fields directly. The tracking log now hands out TrackingLogEntry objects, so the row cannot be bound to the data it actually shows. The binding should accept a tracking log entry and fill the action type, formatted timestamp and key from it, while behaving the same for null and for dirty-flag refreshes.

Right now TrackingLogItemBinding casts the variable with id 23 to ShelfState in setVariable and stores it through setShelfState, which sets dirty bit 1. In executeBindings, if dirty & 3 is non-zero, it reads actionType, dateFormat, timestamp and key from the state's fields. The timestamp is formatted with the state's own dateFormat, and a null state clears the labels. The row's real data is now a TrackingLogEntry, so the cast and the field reads point at the wrong type. I'll switch the import, the cast, the setter parameter and the local to TrackingLogEntry. The reads become getType(), getDateFormat().format(getTimestamp()) and getKey(), which are probably the Kotlin property accessors.

I'm leaving the names setShelfState and the shelfState field alone, and the variable id 23 too. The setter is marked @Override, so the abstract declaration in CommentListBinding2 probably also needs its parameter type changed, and I'll check that. Any caller that passes a ShelfState to this binding has to pass the entry instead. The class comment still talks about ShelfState and should be brought up to date. A test should bind an entry and check that the three labels show the type, the timestamp formatted with the entry's own format, and the key. It should also bind null and check that all three labels clear. Finally, it should confirm that a variable id other than 23 returns false.